The UI tests are noisy and repeat the same steps in every class. Each one writes out long import lists, fetches a view with find just to check isShown or call performClick, and reaches through the activity's fragment manager to get the home screen. Some tests also hold a view reference across navigation, which is fragile. A few expectations, such as the site title in the Sentry scope tags and the "renews" text on the plans screen, still say "VHX" when the test fixtures now use "Demo TV". The tests should read as short checks of what is shown and clicked, and should match the current fixtures.

In the error-reporting test, loggingFlowUnlocksAfterTheSpeedTestKeys looks up the TvIasActionView for R.id.loggingButton once, before the key presses. It then asserts on that same object's isShown, calls performClick, and checks title. When the TV menu opens again, it fetches the view a second time in an apply block. errorReportingRules expects the scope tags to contain site_title "VHX". The GateTest text check now expects "Demo TV renews", so the fixture site title is now probably "Demo TV", and that tag expectation needs to change to match.

Other test classes are moving to shared helpers on AppTest: shown(id), click(id) and home(). GateTest and TvScreensTest already use them. The change needs these helpers to exist in tv.vhx next to AppTest, which means AppTest has to be checked for them. I'll use the same helpers here so the tests read alike. I'll also collapse the imports to io.sentry.*, org.junit.Assert.* and tv.vhx.*, which picks up the helpers along with R, AppTest and VHXApplication. I'm choosing the helpers over keeping the find-and-performClick style because a cached view reference can go stale when the menu rebuilds the fragment. Looking the view up by id at each step avoids that. For the title check, I'll fetch the view fresh with find<TvIasActionView> right after the click.

There is one edge case to watch. In assertTrue(press(...) && shown(...)), the && short-circuits, so if press returns false, shown is never evaluated. That still fails the assertion, so it is fine. The same applies to shown(...) && click(...). This relies on click returning Boolean, and I should confirm that in the helper. The helper should also report false rather than throw when the view is missing or hidden, so the first assertFalse(shown(R.id.loggingButton)) still works before the button appears.

The test should still pin down the same behaviour as before. The button is hidden until the key sequence ends with ENTER. Clicking it changes the title to "Stop logging". Reopening the menu shows it unlocked straight away. Clicking again gives "Start logging". Exactly one "User stopped logging" event is sent, with the "/speedtest 200" breadcrumb. The Sentry tag map should now carry "Demo TV" and be otherwise unchanged.